The live classroom masks, both the half-screen one and the tri-split one, are not fully wired up yet. The mask screens need a title bar with back, settings and feedback controls, a gold-coin counter with its icon, a screenshot animation, a PPT tag control and an eye-protection animation. They also need two user-facing messages: one saying the gold ranking is unavailable while something is playing, and one saying tagging is not permitted. Today the mask code cannot reach these resources the way the rest of the module does. The masks should build and render correctly in live class.

In this module, classes do not read generated resource values directly. They go through a central `ResourceIds` holder instead. It has nested groups for drawables, ids, layouts and strings, and each entry is a `public static final int` aliasing the matching `R` value. Entries in each group are kept in alphabetical order. The live mask work, `LiveMaskFragment` on the tri-split side and `EVHalfLiveMaskFragment` on the half-screen side, relies on a set of views, a layout, a drawable and two strings that have no entry in this table yet. So the mask code has nothing in the project's usual lookup path to refer to.

I could let the mask fragments use `R.id` and friends directly. The code already has a convention, though, and breaking it for one feature would leave two styles side by side. I'd rather add the missing aliases so the mask code reads like its neighbours.

Here is what the masks need. Under ids: `back_icon`, `iv_settings`, `iv_feedback`, `title` and `titleContainerTop` for the top bar, and `tvCoinCount` for the coin counter. The list continues with `screenshotAnimView` and `screenshotIv` for the capture animation, `tagPptIv` for tagging, `eye_protection_anim`, and `maskContainer`. The drawable `icon_gold_ev` goes under drawables, the half-screen layout `fragment_mask_half_live` under layouts, and `no_gold_rank_while_playing` and `teach_tag_not_permitted` under strings.

Some names sit close to existing entries, and I have to keep them apart rather than reuse the old ones. `maskContainer` is a different id from the existing `mask_container`, and `title` is not `title_text` or `title_view`. Merging them would attach the mask to the wrong view in other layouts. For ordering, I insert each entry alphabetically. `maskContainer` sorts just before `mask_container` by character order, and `title` and `titleContainerTop` land before `title_line`.

Each alias only compiles if the underlying resource exists. That means the layout, the drawable and the two strings must be defined in the resource files, and every new id has to appear in some layout, probably `fragment_mask_half_live` and the tri-split mask layout. I still need to check those resource files alongside this table, so that no alias points at a missing `R` field.

For verification, a Robolectric test should host both mask fragments. It can use an activity that implements `LiveMaskComponent` and `EVHalfLiveMaskComponent`, the same way the live classroom screens host them. The test should confirm that the half-screen layout inflates and that the top-bar controls, the coin counter and the screenshot views can be found by these ids. It should also check that the coin count text updates when stimulate data arrives, and that the two new messages resolve to the expected string resources when their conditions arise. That pins down both the table entries and the behaviour that depends on them.